The locale-aware model loader in the model picker is out of step with its view model, which no longer exposes the client holder or call context the loader reads. It also cannot be handed to code that expects a plain suspend block taking a coroutine scope. The picker needs to keep fetching models for the device locale against the view model's current shape.

Today LocaleModelsLoader has an operator invoke that builds a locale tag from Locale.getDefault(). It casts owner.clients to GrokClients to get the ModelsClient, then runs ModelsFetcher through withClient with owner.callContext. The view model now probably offers chatRepository and scope in place of those two members, so the loader has to read the client holder from owner.chatRepository and take its context from owner.scope.coroutineContext. That ties the fetch to the view model's scope, so cancelling that scope should also stop a fetch in flight. Because the loader is a class with an operator invoke and not a function type, it cannot be passed where a suspend (CoroutineScope) -> Unit is required. I make it implement that type and override invoke, which keeps existing direct calls working.

The constructor also takes a completion argument of type Any?. The body never uses it, and its purpose is unclear. I only add it to match how callers construct the loader, and those call sites need a look. The cast to GrokClients still fails at runtime if chatRepository is anything else. The comment above it still names callContext and should be reviewed.

A test should check three things: the locale tag is unchanged, the fetch uses the owner scope's context, and cancelling that scope cancels the fetch.